On the customer-service chat screen, someone who taps send while logged out is taken to login. When they log in and come back, sending still opens login, because the screen keeps treating them as a guest. Sending should work once they are logged in. Separately, a message of only spaces currently gets through and is sent, and it should not.

In onViewClicked the isLoggedIn field decides between opening LoginActivity and sending. It is set somewhere earlier, probably when the screen is created, and is never refreshed. A user who logs in from the login screen this opens and then returns to the same instance still hits the old false value. I'll re-read "is_login" from SharedPreferencesUtils at the top of every tap. That is cheap, and it covers any path back to the screen. Refreshing in onResume would also work, but it ties correctness to lifecycle timing, while reading at the point of use cannot go stale. The emptiness check currently compares the untrimmed text, yet the request sends the trimmed text, so input of only spaces passes the check and goes out empty. I'll trim before the comparison.

The test should drive one activity the whole way. A tap while logged out should start LoginActivity. Then, after marking the session logged in, a second tap on the same instance should show mLlOcsClient and echo the message into mDtvUser. The test's open helper no longer needs a login argument.